The device machine list screen no longer lines up with the shared view contracts, presenter and adapter it relies on. Its callbacks use an older set of names, so the `@Override` methods no longer match the interfaces. It still calls the old presenter method for the pre-change check and an adapter method for reading the rows. The result is that the screen does not build, and presenter results cannot reach it. The screen should build again and handle terminal lists, hardware types, transfer checks, the activity-change pre-check and failures through the current contract, the same way the custom-activity fragment does.

Right now the screen overrides callbacks called onBeforeChangeActiveLoaded, onCheckTransferSuccess, onChangeFailed, onHardwareTypesLoaded, onTerminalListEmpty, onTerminalListLoaded, showMessage and onRequestFailed. It starts the activity pre-check through changePresenter.reqBeforeChangeActive. It reads rows through terminalListAdapter.getSelectedValues in two places: when an item's check state changes and the select-all box is recomputed, and when select-all is ticked and changeDataList is filled. The fragment that shares these contracts is being moved to show-style names at the same time, for example showChangeDataList, showHardwareTypeList, showTerminalChange and showBeforeChangeFailed. So the interfaces probably declare those names, and every `@Override` here currently points at nothing.

I'm renaming each callback to its contract counterpart. The bodies stay untouched, because the handling is already what I want. The mapping:
- onBeforeChangeActiveLoaded becomes showBeforeChangeSuccess.
- onCheckTransferSuccess becomes showTransferData.
- onChangeFailed becomes showTerminalChange.
- onHardwareTypesLoaded becomes showHardwareTypeList.
- onTerminalListEmpty becomes showTerminalList.
- onTerminalListLoaded becomes showChangeDataList.
- showMessage becomes showTransferFailure.
- onRequestFailed becomes showBeforeChangeFailed.

I could add adapter-style default methods to the interfaces so the old names keep working. That would leave two vocabularies for the same events across the activity and the fragment, though, and the fragment is already converging on the show names. Matching the contract directly is the simpler choice.

The pre-check call becomes reqBeforeTerminalChangeActive with the same request parameters: the mode, startSn, endSn and an empty newActivityNo. Its result still arrives in the success callback, which opens the activity picker. On the adapter side I switch to getData.

That adapter change deserves care, because it changes meaning and not just spelling. In the select-all branch, changeDataList is meant to become every loaded row, and getData gives exactly that. In the per-item branch, the nearby comment says the select-all box is ticked only when the selection size equals the number of rows the adapter reports. Reading the adapter's full row list there matches that comment. I'll keep the local variable name selectedValues, even though it now holds all rows. I should check whether the adapter still exposes getSelectedValues anywhere else, and whether getData can return null. The per-item branch guards against null, but the select-all branch calls isEmpty on changeDataList directly.

Several comments refer to callbacks by their old names: the pre-check note, the filter popup note and the refresh note. They need updating so they keep pointing at real methods. showTerminalList keeps an empty body, since this screen works from the change-data list rather than the plain terminal list. I'm not adding behaviour to it.

Beyond this file, the presenter needs to actually expose reqBeforeTerminalChangeActive and dispatch to the renamed view methods. The adapter has to provide getData. Both still need a look. The failure path in showTerminalChange keeps its current effect of showing the message; the existing comment says the screen closes after any failure.

A test should first confirm that the screen compiles against the view interfaces. It should then drive the presenter results and check that each one lands in the intended renamed method. The activity pre-check should open the picker on a non-null response. showChangeDataList on page 1 should update the total, including when the list is null. Ticking select-all should copy every adapter row into changeDataList. The select-all box should end up checked only when the checked count equals the adapter's row count.